The dock swipe-up test, like many other tests and at least one place in Launcher itself, refers to the favorites constants as `LauncherSettings$Favorites`. That is not a valid Java source reference to a nested class, so the code does not compile. It should refer to the constants through normal nested-class syntax so the suite builds and runs.

In `thePickedSwipeUpAppIsShownAndSavedForTheDockItem`, the test seeds a Mail shortcut into the hotseat by calling `LauncherModel.addItemToDatabase` with `LauncherSettings$Favorites.CONTAINER_HOTSEAT`. The dollar sign is how the binary name of a nested class looks. In source, javac probably treats `LauncherSettings$Favorites` as a top-level identifier and cannot resolve it. The source form is `LauncherSettings.Favorites`. I could write a top-level alias class named that way, but that only hides the problem. Qualifying through the outer class is the direct fix.

The same pattern appears in other tests (HomeEntries, FolderAddApps, DragAndDrop, AppWidget, and more) for `Favorites` and `WorkspaceScreens`, and in `Launcher`'s widget-adding code. All of them need the same correction, and there are probably further occurrences that still need a search. Behaviour stays the same. The test still seeds the item at container hotseat, screen 0, cell 0,0 and checks the saved swipe-up app. Success means the module compiles and this test runs as before.